In the smart device ability screen, an ability whose saved default value is empty or missing causes trouble. The screen can crash while building its select and scroll components. The summary text can also show the literal word "null" where a parameter has no selection yet. Selection-type value params are also tagged with the wrong param type. The screen should load cleanly and show a tidy summary instead.

When building components, the fragment looks up the default param for each UI param. It then runs Gson's fromJson on its valueInfo into StringValue or NumberValue, and assigns .value straight to confParam.defValue. Gson returns null for empty or "null" JSON input. Kotlin sees that platform type as non-null, so dereferencing it throws. I'll guard the assignment with a null check so defValue just keeps whatever it had before. That's simpler than catching exceptions or validating the JSON up front, and it also covers a valueInfo that parses to nothing. The summary builder has a similar weakness: it appends mSelectValueShowMap[it.key] to a String. When a key has no entry, string concatenation turns null into "null". An elvis fallback to "" keeps the text as the ability name followed by only the selected values.

Separately, when seeding mSmartValueParams, each valueParam gets paramType from AbilityParamConfig.Number. That looks wrong for these entries, which are default choice params. I'm switching it to AbilityParamConfig.DefChoose. I should probably check the consumers of paramType to be sure they expect DefChoose there. Tests should cover empty or null valueInfo for both the string and number cases without crashing, and a summary with unselected params producing no "null" text.